The webview activity does not build against the project's libraries. Its location-permission request and the handle for that subscription use types with unclear names that nothing else in the app uses, and the mixed-content setting names a constant that does not fit that setting. The activity should use the same permission and disposable types as the QR-code and voice plugins, and it should still let HTTPS pages load HTTP resources on API 21 and above.

Right now `mDisposable` is typed as `h.a.y.b_2`, and `requestLocationPermission` builds a `g.r.a.b_2` from the activity, calls `l(ACCESS_COARSE_LOCATION)` on it and subscribes `onLocationPermissionResult`. These names are unclear. The voice plugin already uses `com.tbruyelle.rxpermissions2.RxPermissions` and holds the result in `io.reactivex.disposables.Disposable`, and the QR-code plugin is moving from `PermissionRequester` and `RxDisposable` to those same types with `request(...)`, so the activity should match them. The observable still hands back a Boolean, so the `onLocationPermissionResult` method reference should keep working. I still need to confirm that its parameter type accepts that. I'll write the fully qualified names in place rather than edit the import block. That keeps the edit to the lines that need it. I also need to check that no stale import of the old names is left in the file.

Separately, `setMixedContentMode` is being passed `WebSettings.LOAD_ALWAYS_ALLOW`. The `LOAD_*` names on `WebSettings` are cache modes. The mixed-content constant is `MIXED_CONTENT_ALWAYS_ALLOW`, which is what the comment above the call asks for, so I'll switch to that and keep the `SDK_INT >= 21` guard. Any disposal of `mDisposable` elsewhere in the activity, probably in `onDestroy`, should compile unchanged against the new type, but it needs a look. A test should check that the location request reaches `onLocationPermissionResult` with the grant result, and that on API 21+ the mixed-content mode is always-allow.